In the TikTok-style vertical video feed, scrolling near the end of the list can fire several "load next page" requests before the first one returns. Pages get skipped or duplicated. Every time a later page arrives, the video that is currently playing pauses. Loading more should happen one request at a time, and appending videos should not interrupt playback.

Right now the scroll handler only checks `isAll` and `page < totalPage`, then increments `page` and calls `getData()`. Nothing marks a request as in flight, so repeated scroll callbacks before the response arrives each bump `page` and issue another request. I'll add an `isLoadingMore` flag. It gets set in the handler alongside `page++` and is checked in the same condition. It has to be cleared on every exit path. One is the early no-network branch in `getData()`, which calls `noNetError()` without any callback. The other is the completion block where `finishRefreshing()` and `finishLoadmore()` already run, which is probably called on both success and failure. If either path is missed, loading more stays stuck. A pull-to-refresh that resets `page` doesn't go through this flag, which seems fine.

The pause issue is separate. After any successful fetch, a playing `videoView` is paused, even when the list is only appended. I'll limit that to `page == 1`, where the list is replaced and pausing makes sense. A test should check that rapid load-more triggers produce a single request with `page` advanced once. It should also check that the flag resets after failure and after no network, and that playback continues across page 2+ loads.